The settings end-to-end test in SettingsActivityTest wraps its whole body in a try/finally. The finally block writes Alice's seed settings back to the server so that other tests see them unchanged. Each test should already start from clean state, so this restore is dead weight. It also nests the whole test one level deeper. Worse, if the restore call itself fails, its exception replaces the real assertion failure. The test should read as a plain sequence of steps and checks, with no cleanup that writes back to the server.

Right now the test signs in as alice@harbor.test and runs both the faxes and settings syncs. It then opens MainActivity, taps the settings button and checks that a SettingsActivity intent was started, then builds that activity. It changes four preferences: the default fax number, Notifications, Black and white pages, and Logging. It asserts the local SettingsStore values and that settings are not yet synced. It polls ShadowContentResolver until at least four sync requests appear, or 100 tries pass. Then it runs the settings sync and checks the server values through FaxApi.getSettings(2001). Everything after the two syncs sits inside a try. The finally builds a HashMap with the seed values (DefaultFaxDID 9415550101, EnableNotifications true, EnabledBlackAndWhiteImage false, LoggingEnabled true) and saves it back with saveSettings(2001, ...).blockingAwait().

That finally exists only because of its comment: other tests read Alice's settings as the seed has them. This test changes server state, so the restore guards against leakage into later tests. I believe the test harness probably rebuilds the fake server's data for each test. If so, the restore does nothing useful. I still need to check how AppTestCase sets up and tears down the backend before relying on that. If the server data turns out to be shared across tests, removing the restore would break the tests that depend on the seed. In that case the fix belongs in the base class, not here.

The restore also has a real cost. If an assertion inside the try fails and then the save in the finally throws, for example because the sign-in or network setup is what went wrong, Java reports the finally's exception. The assertion that actually failed gets lost. A teardown that writes to the server can hide the failure it follows.

So I want to drop the try/finally entirely and keep the body exactly as it is, just one indent level shallower. I considered moving the restore into an @After method. That still writes to the server, and it spreads the knowledge of Alice's seed values to another place. If per-test isolation already holds, keeping a hand-copied seed map in sync with the real seed is a maintenance trap. Once the finally is gone, the java.util.HashMap import has no other use, so it goes too. Map is still needed for the onServer result, and the remaining imports stay as they are.

The edge cases are the same as before. The polling loop still stops at the first of four sync requests or 100 iterations, and the assertion after it still requires syncRequests to be at least 4. InterruptedException from Thread.sleep must still be declared by the method. Nothing about the assertions changes: the local store still expects the formatted "(941) 555-0111", and the server still expects "9415550111" after stripping invalid characters.

What this test pins down is unchanged. Picking a formatted number and toggling the three switches is stored locally and marks settings unsynced. Each change requests an upload. After a sync, the server holds the new values and settings count as synced. To confirm the restore really was unnecessary, I would run the whole SettingsActivityTest class in several orders. Any test that reads Alice's defaults should still pass after this test has run first.